Picking a non-clashing file name only works for folders we can reach as plain java.io.File paths. Files saved into a folder the user picks through the system document picker, which is a tree Uri, still need a free name. Otherwise they overwrite existing files or collide with them.

Right now uniqueFileName takes a java.io.File folder and a name. It builds File(folder, fileName) and keeps calling nextFileName on it while file.exists(), then returns the free File. That assumes direct filesystem access. Folders granted through the Storage Access Framework come as content Uris and don't map to paths, so this helper can't check them. I'll switch the parameter to androidx DocumentFile and return just the chosen name as a String. With SAF you create a document by asking the parent DocumentFile to create it with a name, not by building a path, so a name is what callers can actually use.

The loop stays the same: start from fileName and advance with nextFileName while folder.findFile(name) is non-null. findFile does a listing query each time, so a long run of taken names is slow, but that's acceptable here. The java.io.File import goes away. Every caller needs a look: they now pass a DocumentFile and get a String back, and they must create the file themselves. A test should confirm that a free name comes back unchanged, and that taken names step forward through nextFileName until one is free.